When the custom repository location action runs its CVS operation inside a background job, the job shows no progress and cannot be cancelled. Users should see progress for the operation and be able to cancel it. Today that work is invisible and cannot be interrupted.

Inside the job's run method in CustomRepositoryLocationAction, the CVS operation is executed with a freshly made NullProgressMonitor. That throws away the monitor the Job framework passes into run. The operation's progress reporting goes nowhere, and any cancel request on the job is never seen by the operation. The fix is to pass the job's own monitor straight to operation.execute. I could wrap it in a SubProgressMonitor, but the run method probably does little else that needs a share of the work. The monitor's isCanceled flag then reaches the operation directly.

After this, NullProgressMonitor has no other use here, so its import goes. The existing catch of CVSException, which returns an error Status, stays as it is. A cancelled operation probably surfaces through whatever the operation throws on cancel, and that path still needs a look. A test should check that cancelling the job stops the operation and that progress is reported on the job's monitor.